On Android 14 and newer, an app restart requested together with a full wipe ("nuke") never brings the app back. The process exits before the delayed relaunch scheduled on the main thread gets a chance to run. Separately, two quit requests arriving at nearly the same moment can both start a quit sequence. A nuke-and-restart should reliably relaunch the app, and only one quit sequence should ever run.

Right now the guard is a plain check of TVUtils.isQuitting followed by setting it to true. Two threads can both read false before either writes, so two quit sequences run side by side. I want the read and the write to happen as one step. A synchronized block on QuitManager can return whether this caller was the one that found the flag free. Only that caller proceeds, and the flag is still set either way. The code resets it at the end only on the finish path, because exitProcess never returns.

On API 34 and up, the rebirth is a Handler.postDelayed on the main looper running ProcessPhoenix.triggerRebirth after delay. That only works if the process survives long enough. The path that reports MonitoringStatus.EXTINCTION then calls exitProcess(0) straight away, which probably kills the pending post when nuking. So when nukeit is set I skip the posted rebirth. On that exit path, if restart is requested on API 34 or later, I sleep for delay minus 200 (floored at 0), then trigger the rebirth synchronously before exitProcess. Posting and hoping the process survives is not an option here, because exitProcess comes right after.

I still need to confirm that the exit path is only reached when nukeit is true. If a non-nuke restart could reach it, the app would get both the posted rebirth and the direct one. Tests should cover two concurrent quit calls, where only one sequence may run. They should also check that nuke with restart on API 34 triggers exactly one rebirth before exit, and that paths below API 34 still use the alarm.